The logout dialog no longer fits the screen framework and DI setup around it. It still looks up its host through RestartAppListener, while the host it reports to should be found as a CancelListener. It also still uses the old component store and the old factory/key names. Its ElmScreenFragment type arguments also appear to be in the wrong order, with the effect type where the action type belongs. The dialog should build against the current base classes, be injected through the service registry, and report to the nearest CancelListener host. Without that, logout cannot be shown or confirmed.

Right now LogoutDialog extends ElmScreenFragment with State, Any, Action. The state type is correct, but I read the base class as probably wanting the action type next and the effect type last. That fits the dialog's own onEffect(effect: Any) and the Any effect type in LogoutFeature. So I'll reorder the arguments to State, Action, Any rather than change the feature to match. The init block assigns componentFactory, and initViews calls ComponentStore.getOrCreate(componentKey, componentFactory), then casts the result to LogoutComponent and injects. The base class now exposes scopeFactory and scopeName, and the store lives in di.ServiceRegistry.

For the registry I'll import di.ServiceRegistry under the alias ComponentStore. That keeps the call site readable without touching every use. Importing it under its own name would also work but is wider than I need. The injection order has to stay as it is: feature is lateinit, and store depends on it, so inject must still run in initViews. The factory still builds SettingsComponent from bookmarksHost(), and that class implements LogoutComponent, so the cast holds.

ReverseFragmentFinder keeps its search rule and only changes the type it looks for. It starts at parentFragment, so the dialog never matches itself. It walks upward and takes the nearest ancestor before falling back to the activity, and it throws IllegalStateException naming the listener class when nothing matches. I'll switch the type to CancelListener throughout, including the error message. Any host that implemented RestartAppListener for this dialog probably needs to implement CancelListener now, and I still need to check each of them.

Tests should pin down three things. Nested ancestors resolve to the nearest one. The activity is used only when no ancestor matches. The failure message names CancelListener. A further test should confirm that initViews injects feature through the registry using scopeName.